The layout container code refers to library types and methods by short, unclear names: f, p, e and a_2 for types, a() for teardown, and a(child) to append to a list. These names are hard to read and do not line up with the standard libGDX API that the rest of the game is being moved onto. The shape-drawing interface is also referred to inconsistently: Container uses one name, while the grid base already uses app.scene.shape.Drawable. I want the container code to use the standard library names and the shared shape interface, so it reads clearly and builds together with its sibling classes.

Today Container keeps its children in an a_2 list and adds to it with a(child). It implements e, whose single method a() tears down every child that also implements e and then passes the call on to the delegate. update() calls a() and returns early when the disposed flag is set. render takes an f, and there are two draw overloads: one takes a p and goes to ShapeDrawable children, the other takes an f and goes to Drawable children. Input events still go only to the delegate. The other callbacks reach the children first and then the delegate.

The problem is naming, not behaviour. NavigationStack, GridBase and BaseScreen are moving to SpriteBatch, ShapeRenderer, Array, Disposable and dispose(). GridBase already implements app.scene.shape.Drawable for shape drawing, not ShapeDrawable. If Container keeps the old names, it no longer lines up with the types its neighbours implement and call. Container is a child of NavigationStack and gets dispose() from it, so the mismatch would probably break the build or the dispatch.

The awkward part is that app.ui.layout already has its own Drawable, the sprite-batch one, which Container uses unqualified because it is in the same package. Java has no import alias. I could rename one of the two interfaces, but that reaches much further than this class. Instead I keep the package-local Drawable unqualified and write app.scene.shape.Drawable out in full, both in the implements clause and in the instanceof check. GridBase already does it this way, so the pattern stays consistent.

Overloading still separates the two draw methods, because SpriteBatch and ShapeRenderer are different parameter types. A child that implements both Drawable interfaces is still reached once by each overload. A child that implements several interfaces still gets every matching call, because the dispatch is instanceof-based and I am only changing the type names. The disposed path in update() has to call dispose(), not a(), or it would no longer reach the renamed method. The class comment also mentions a() and needs updating so it stays true.

Every subclass of Container, and every anonymous one such as the root in NavigationStack, that overrides a() or takes f or p parameters has to be renamed to match. The @Override annotations should flag any I miss, but the remaining subclasses still need a look. A test should build a Container with a child that implements Disposable and both Drawable interfaces, plus a delegate. It should check that dispose() reaches the child and then the delegate, and that each draw overload reaches the child exactly once. It should also check that update() with disposed set calls dispose() and skips the child updates.